The coroutine lambda classes, including GridUpdateSpans, rely on a base class and a factory method whose names are unclear (T2.SuspendLambda and g). That makes them hard to read and maintain. They should use the conventional SuspendLambda base type and the create/invokeSuspend names, while their behaviour stays exactly the same.

GridUpdateSpans extends T2.SuspendLambda and overrides g(Continuation, Object), which builds a fresh copy carrying state, index and offset. invoke casts its scope argument to ScrollScope and calls g to get that copy. It then runs invokeSuspend(Unit) once and always returns Unit, dropping the result. The name g tells a reader nothing. The same pattern runs through DekReadJob, ThumbnailLoader, ReleaseJob and the other jobs, which currently extend T2.i_2 and override g. ThumbnailLoader also still has q in place of invokeSuspend.

I want one consistent base, coroutines.SuspendLambda, with the factory named create. Adding a new alias on top of the old names would leave them in place, so I rename them instead. The base class declaration needs the matching rename, and every subclass and caller of g has to move together, or overrides silently stop overriding. The @Override annotations will catch any mismatch at compile time. A test should check that invoke still returns Unit for GridUpdateSpans. It should also check that each call runs a fresh instance created through create.